The cradle data-binding classes declare their LiveData-typed change handlers and casts with `androidx.lifecycle.b0`, an unclear name that probably does not resolve against the public lifecycle library. The device-info binding's five handlers (device info, string, count, extended info, percent) and its `onFieldChange` dispatch have this problem, and so do the navigation, fragment and bike-info bindings. These bindings should compile against the standard lifecycle API and name the mutable LiveData type their view models hand in. Change notifications must reach the same handlers and behave exactly as they do today.

Right now `onFieldChange` in the device-info binding switches on `localFieldId`. Slot 0 goes to `onDeviceInfoChanged`, 1 to `onStringChanged`, 2 to `onCountChanged`, 3 to `onExtendedInfoChanged` and 4 to `onPercentChanged`. Each call casts the incoming object to the raw type `androidx.lifecycle.b0`. Each handler takes a `b0<T>` parameter, reacts only when `fieldId` equals `CradleBindingIds._all` by updating its dirty state inside `synchronized(this)`, and returns false for any other field id. None of the handlers reads its LiveData parameter, so the parameter type only matters to the compiler and to the cast.

The problem is that name. It is unclear what `b0` is, and it is probably not a type a normal build of the lifecycle library exposes. That would mean these binding classes do not build, or they only build against something other than the real API. The same name shows up in the navigation binding, the fragment binding and the bike-info binding, in parameters, casts, imports and local variables. So this is one problem across the feature, not a one-off in this file.

I'll use `androidx.lifecycle.MutableLiveData` rather than the broader `LiveData`. The code itself suggests `LiveData` as an option, because the navigation binding already casts some slots, such as compass visibility and the navigation event, to `LiveData`. But those slots are declared that way on purpose. Wherever `b0` appears, the value is probably a mutable property on the view model. Using `MutableLiveData` keeps those declarations matching the view-model fields and keeps the handler signatures consistent across the four bindings. This file writes the type fully qualified in the handlers and casts, so here I only change those occurrences. The fragment and bike-info bindings import the type, so their import line has to change along with every use.

On edge cases, the casts in `onFieldChange` stay raw, as they are now, so the unchecked-cast behaviour does not change. If a caller registers a plain `LiveData` in one of these slots, the narrower cast would throw `ClassCastException` at the first notification. So I still need to check how each slot is registered in `executeBindings` and in the view-model getters, and make sure they really are `MutableLiveData`. Dirty-flag bits, the `_all` condition and the return values stay exactly as they are. Besides the four bindings, any other file that still mentions `b0`, such as the unchanged handlers past the visible ranges or other bindings in the feature, needs a search so none is missed.

A test should pin down the dispatch. For each `localFieldId` from 0 to 4, pass a `MutableLiveData` with `_all` to `onFieldChange`. It should return true, raise no cast exception, and the next `executeBindings` should pick up the change. The same call with any other field id should return false and mark nothing dirty. For the fragment binding, the matching check uses `labelBindingId` instead of `_all`. Beyond that, a plain compile of the module against the standard lifecycle artifact is the main proof that the fix works.